On the A900 map, when a row of an area's cells runs up to the last cell of the map, that row is not drawn as one rectangle. The cells already merged into the run are visited again, and each adds another rectangle over the same spot. Rows that end earlier are drawn correctly. Every row of an area's same-row cells should become exactly one rectangle, including a row that ends at the end of the map, so the drawn area has no duplicate shapes.

In `ParseMapDataRunnable`, each area's points are walked with an index `i`. An inner loop over `j` gathers the following points that continue the same row into `drawPoint`. When it meets a point that does not continue the row, it advances `i` by `j - 1` and breaks, so the outer `i++` lands on the first point not taken. That skip only happens on the `break` path. If the run goes to the end of `mPoints`, the inner loop ends without breaking and `i` is not advanced. The outer loop then starts again at the second point of the run, and again at the third, and each pass adds another overlapping run to `mPointsOnce`. Because the last row of the map always ends at the end of the list, that row is the one that gets drawn several times.

The fix is to do the skip once, after the inner loop, so it applies however the loop ends. I want to reuse the same `j` in both cases rather than adding a separate end-of-list branch. I'll carry the comment along and note the end-of-list case in it. I still need to confirm that `j` holds the right value when the loop ends at its bound. Probably it equals the number of points taken, the same as at a break, so `i += j - 1` followed by `i++` moves past the run.

The test should use the smallest map that hits the bug. That is a 3-by-1 map whose one LZ4 block holds three literal cells, all in area 1, so the single row reaches the end of the list. The test runs the parser synchronously and captures the `MapDataParseBean` through the listener. It then counts the contours of `drawPointsPath` for area 1 with `PathMeasure` and expects exactly one. This needs native graphics mode so `Path` really holds contours. I'll add it to `LdsV100A900Test` with the two new imports.